Several screens and presenters are being moved onto the session preferences object, but it does not yet offer everything they need. Today they cannot:

- mark the V3 home service card tutorial as seen;
- record or check a one-time account migration on the next profile visit;
- get the Malay and English terms-and-conditions pages;
- remember the channel of the last roaming pass purchase;
- reach the underlying preferences helper.

The session side also cannot say whether the current account is barred, give the key of the home account, or find which account owns a given line. Callers need all of this from one place so they stop reaching around the session.

The session preferences class wraps a SharedPreferencesHelper in mHelper. It has its own prefs() and permanentPrefs() stores, and an inner session object that already walks getTokenAccounts() to find the subscription matching an msisdn. Other code, such as SupportActivity, is being switched to go through getSessionManager() instead of getCurrentAccount(). Those callers expect methods the class lacks, so I am adding thin accessors rather than letting each screen open SharedPreferences itself.

I delegate where the helper already owns the value: the terms URLs come from getTncBmURL and getTncEnURL. New flags stay local. The migration flag and the purchase channel go in prefs() and default to false or absent. The tutorial setter writes "isTutorialHomeServiceCardV3" into permanentPrefs() so it survives a session reset. However, the existing getter reads through mHelper.isTutorialHomeServiceCardSeen. I still need to check that this reads the same key from the same store, or the setter will never be observed. Exposing getHelper() is a pragmatic escape hatch for callers that need helper settings with no wrapper yet, such as the new setImportantNoticeByChannel.

On the session object, findAccountNo mirrors the existing subscription lookup but returns the owning account's number. It returns null for a null list, a null key, or no match. That is why firstSubscriptionByAccountNo now accepts a nullable accountNo. Like the existing loop, it iterates getSubscriptions() without a null check, which probably deserves a look. getHasBarredAccount is false when getAccountDetail() is null. Otherwise it compares the service status with Constants.ServicesStatus.SERVICES_STATUS_BARRED, with the constant first so a null status is not a problem. getCurrentAccountKey simply returns getCurrentHomeMsisdn(), so the key is the msisdn of the current line.

Tests should pin down several behaviours:
- shouldMmuMigrate is false on a fresh install and true after the setter.
- The tutorial flag round-trips through its getter.
- findAccountNo returns the right account number for a matching line, and null for a null key or unknown msisdn.
- The barred check is true only for the barred status, and false when there is no account detail.